The photo-picker dialog's click handler in the circle-editing screen switches on the bare positions 0, 1 and 2, and a comment explains that they stand for album, camera and cancel. Those meanings should be stated by the dialog itself. Then callers do not silently break if the dialog's item order changes, and readers do not have to rely on a comment.

Today `MyOnDialogItemOnClickListener.onItemClick` receives an int position and switches on the literals 0, 1 and 2. These call `selectPicture(TYPE_ALBUM)`, `selectPicture(TYPE_CAMERA)`, or dismiss `takePhotoDialog` if it is showing. The only link between those numbers and the dialog's rows is a comment. Nothing in the compiler ties the listener to whatever order `TakePhotoDialog` uses internally.

I'll have `TakePhotoDialog` expose named int constants for album, camera and cancel. That class is another file, so it changes too, and it should report those same constants when a row is tapped. The switch here then uses them as case labels, and the comment can go. Int constants rather than an enum keep the existing `onItemClick(int)` signature, so other screens that implement the listener probably keep compiling. They are still worth a look so they can switch to the constants as well. The constants must be compile-time `static final` ints, because they are used as case labels. A test should tap each dialog row and check that album, camera and dismissal still happen.